The help-chain screen and the shop screen each keep their own camera and repeat the same steps to clear the frame and paint a full-window background before showing their popup. The two copies can drift apart, and every new background screen would need a third. Both screens should keep looking the same, with their background filling the window, but that behaviour should live in one shared place that screens reuse.

Right now HelpScreenChain builds an OrthographicCamera in show(), sized to Gdx.graphics width and height. In render() it clears to black, updates the camera, pushes camera.combined into the game's SpriteBatch, and draws AssetLoader.startScreenBackground stretched over the window. Only then does it render the help popup. ShopScreen does the same thing with seamlessBg. The camera is never moved or zoomed, so all it really gives is a pixel-space projection. Since both screens extend AbstractScreen, I'll put a protected helper there that clears the screen and draws a given texture over the whole window. Each render() then makes one call to it before the popup draws.

In the helper I'll set the batch's projection with setToOrtho2D on every call and drop the per-screen camera field. That also drops its creation in show() and the Gdx, GL20 and OrthographicCamera imports. Doing this every frame keeps the size right after a resize, and the old camera was only sized once in show(). One thing still needs a look: the batch is shared through game.getSpriteBatch(). The popups or other screens probably set their own projection, and I need to confirm none of them relied on the matrix these screens used to leave behind. A check should confirm both screens still fill the window with the right texture, before and after a resize, with the popup drawn on top.